DeeplinkLauncherFactory implements an opaque interface, d.a.b_2, and holds its Context, ApiManager, PreferenceStore and SessionStorage providers under an equally opaque type, h.a.a_2. That hides that this is a dependency-injection factory and makes it hard to read or maintain. It should be declared against the real injection types it actually uses.

Today DeeplinkLauncherFactory implements d.a.b_2 and keeps four fields typed h.a.a_2<…>: context, networkCourier, metrixStorage and sessionIdProvider. The constructor takes the same four types in the order SessionStorage, ApiManager, Context, PreferenceStore and assigns them to those fields. The names don't say what these types are, but a class ending in "Factory" that holds providers maps onto dagger.internal.Factory and javax.inject.Provider. The sibling factories EventStoreFactory, SessionStorageFactory, ParcelStamperFactory and SessionActivityTrackerFactory are getting the same treatment, so I am doing it here too for consistency.

I only change the declared types. Field names, parameter order and assignments stay the same, so call sites that pass providers positionally keep working. Those callers probably still pass values typed as h.a.a_2, though, so they need a look and must be moved to javax.inject.Provider in the same pass. The same goes for the get() body further down, which calls into these fields and needs checking. A compile of the whole module is the real test here, along with a check that get() still wires each provider to the right argument.